The OPAC configuration is reached under several names for the same thing: library code, server URI and library URL for the address, two names for the library name, and reset, save or commit to finish. The code that picks a library should use one agreed set of names, so every path reads and writes the same stored values.

When a library name lookup succeeds, this handler compares its libCode with getLibCode(). If they differ, it clears FavoriteCache. It then stores the code with setLibCode, the name with setLibName, calls reset(), and writes the config into a settings map. The server-address handler does the same job through getServerUri/setServerUri, saveTo and commit, and the launcher uses save(). With that many aliases it is hard to tell whether they share state, so a later comparison against the stored address may read a value that another path never wrote. I am moving this handler to the shared vocabulary the other handlers are adopting: getOpacUri/setOpacUri for the address, setLibraryName, markReady() in place of reset(), and the existing writeTo.

The order still matters. The comparison has to read the old address before setOpacUri overwrites it, otherwise the favourites cache would never be cleared on a change. The comment needs to name the new setter. The local variable keeps the name libCode even though it now holds the OPAC address. Tests should cover three things: switching to a different address clears the cache, reselecting the same address leaves it untouched, and the written settings carry the new address and library name.